One shared callback object serves several "kinds", and its kind number decides what it does. Only `apply` and `onChanged` check that number. `onConfigureTab` and the activity-result method `b` act for any instance. They cast `target` to `MainActivity` or `GenerateFragment` and work on it even when the instance was built for another purpose. If such an instance reaches one of these entry points, it can crash with a wrong-type cast or touch the wrong object. Each entry point should act only for the kind it belongs to (16 for tab icons, 17 for saving the generated barcode) and do nothing for any other kind.

This class implements several single-method interfaces at once. A `kind` field picks the behaviour, and `target` holds whatever object that behaviour needs. `apply` checks for kind 13 and returns the CameraX provider singleton from `ProcessCameraProvider.f`, otherwise null. `onChanged` already switches on `kind`. `onConfigureTab` and `b` never look at `kind`. They rely on only the right instance ever being wired to them, which the comments "kind 16" and "kind 17" state but nothing enforces. So an instance of any other kind passed as a tab configurator or result callback goes straight to a cast on `target`.

I'll give every entry point the same shape: a switch on `kind` with the real case and a default that does nothing. In `apply` the default returns null, as today. A plain if-guard would also work. A switch matches `onChanged`, though, and leaves room for more cases if other kinds later share an interface. The kind numbers move from the loose comments into the case labels, so I drop those comments, including the "kinds 18 and 19" note above `onChanged`.

Under case 17 I keep the existing behaviour: act only on `RESULT_OK` (-1), open the document stream through `fragment.O()`, write `barcodeBitmap` as PNG at quality 100, and show `barcode_saved`, or `barcode_save_error` on an `IOException`. I need to check that the body moved under the case still stops on a missing result intent, URI or bitmap, on a null stream, and on a failed `compress` before it claims success. The checks that exist today should not be lost.

Tests should pin down several things. Kind 16 still sets the tab icon from `MainActivity.tabIcons[position]`. Kind 17 still writes a decodable PNG and shows the saved toast. A cancelled result writes nothing. A different kind calling `onConfigureTab` or `b` does nothing and does not throw. The existing `GenerateTest` save-as flow probably already covers kind 17, so I'll rerun it. Other kinds such as 13 should be unaffected.